Several list screens, the pet photos list among them, bind their items using hard-coded numeric data-binding variable ids. Those numbers are assigned by generation and can shift whenever layout variables are added or renamed, which silently breaks item binding. Item binding should reference variables by their generated names instead.

In PetPhotosFragment the avatarBinding builder sets mItemVariableId to the literal 9, with a comment saying it is the data-binding variable id of the photo item. That number only matches the generated id for the "item" variable by coincidence of the current set of variable names. The generated ids probably follow the sorted variable names across the module, so adding any new layout variable can renumber them. Then the adapter binds the Image to the wrong variable, or to none at all, and nothing fails at compile time.

The fix is to import com.bravobex.BR and use BR.item. Rebinding through a different setter is not needed. The same literals appear in the other fragments: AddPetFragment, OrderDetailsFragment, FiltersFragment, NotesFragment, MessengersFragment and others. Some of them use other names: PetsFragment needs BR.pet, FaqFragment needs BR.faq, and SelectPetForVetPlusFragment needs BR.selectablePet. Each name has to match the variable declared in the item layout, which I still need to check. A UI test should confirm that photo items actually render their image.